The popup's default offset is a raw Long with the x and y float bits packed in by hand, which is opaque and easy to misread. It should be a proper Compose typed offset of 5 dp horizontally and 0 dp vertically, so callers get a clear, type-checked value.

Right now `defaultOffset` returns a Long. It builds it by shifting the raw float bits of 5f into the high 32 bits and masking the raw bits of 0f into the low 32 bits. That copies how Compose packs its inline offset classes internally, but nothing in the type says this Long is an offset, or in which units. A caller has to know the layout to decode it, and the compiler will not stop it from being passed where some other Long is expected. Compose already ships `DpOffset`, so I'll return `DpOffset(5f.dp, 0f.dp)` and import it. That keeps the values the same and states the units as dp.

Changing the return type breaks every consumer that treats `defaultOffset` as a Long. Those call sites probably pass it to Popup positioning or do their own bit unpacking, so each one needs a look and an update to take a `DpOffset`. Converting to pixels now has to go through `LocalDensity`. A test should check that `defaultOffset.x` equals 5.dp and `defaultOffset.y` equals 0.dp.